The generated GraphQL type holders under com.syrerex.recipe.graphql.type, such as Cook_programs, declare their argument and object-type constants with opaque types and builder calls (o_2, n0_2, a_2, a). Nobody can tell what these are or use them with normal Apollo APIs. They should be expressed in Apollo's own argument-definition and object-type classes, with the same names, order and one-instance-per-property behaviour.

Right now Cook_programs has a companion object with seven properties. Six are argument constants typed as o_2 and built with o_2.a_2("sort").a() and similar calls. The seventh, type, is an n0_2 built with n0_2.a_2("cook_programs").a(). What o_2 and n0_2 are is unclear from their names. Read as builder-then-build, they probably correspond to Apollo's CompiledArgumentDefinition and ObjectType. Code that expects those Apollo types probably can't take these values directly, so I'm switching to CompiledArgumentDefinition.Builder(name).build() and ObjectType.Builder(name).build() and swapping the two imports.

I'm keeping it a plain type and call swap, not folding the four "sort" arguments into one shared value. The KDoc says each comes from its own call in declaration order, and other holders rely on the same distinct-instance rule. Property names, declaration order (which sets companion initialisation order) and the exact strings, including "cook_programs" in lowercase, all stay as they are. The sibling holders (Collections, Query, Used_attachments and others) need the identical swap in the same pass. Any remaining users of oc.o_2 or oc.n0_2 still need a look. A test should check that each property's name matches its string, that the four sort arguments are separate instances, and that type's name is "cook_programs".